The lock-categories test reads the category ids that each Home screen list shows through reflection. It looks up a method named "getCategoryId" by string on whatever element type the LiveData holds and casts the result to String. The compiler never checks this. If a model class renames or retypes that getter, the test only fails at run time, with a reflection error rather than a clear assertion. I want the helper to read ids in a type-checked way for the live, movie and series category lists, while the assertions about which ids each screen shows stay exactly as they are.

Today the helper takes a LiveData of a list with wildcard element types and waits for the first non-null value. It uses AppRunner.runUntil with a 5000 ms limit for this. It then calls getClass().getMethod("getCategoryId").invoke(c) on each element and casts the result to String. The three call sites pass FilterViewModel.getCategories(), MoviesViewModel.getCategories() and LastUpdateViewModel.getSeriesCategories(). They expect ["1","3"], ["11"] and ["21"]. The reflection exists only because the helper does not know the element type. The three model classes share a getter name but probably no common interface.

I considered adding a shared interface to the three model classes. That touches production code just for a test, so I won't. Instead I make the helper generic in T, typed as LiveData<List<T>>, and give it a Function<T, String> that pulls the id. Each call site passes a method reference: LiveCategoryModel::getCategoryId, MoviesCategoriesModel::getCategoryId and SeriesCategoriesModel::getCategoryId. This needs imports for MoviesCategoriesModel, SeriesCategoriesModel and java.util.function.Function. LiveCategoryModel is already imported. The AtomicReference becomes typed as List<T>, and the loop applies the function instead of invoking by name.

One thing to check is that each view model's getter really returns LiveData<List<ThatModel>> and not a MutableLiveData or a subtype list. The parameter is invariant, so LiveData<List<T>> will not accept something like LiveData<ArrayList<X>>. I need to confirm the declared return types. If one differs I'd widen the parameter to LiveData<? extends List<T>>. A MutableLiveData<List<X>> already fits as-is. If getCategoryId returned something other than String, the method reference would no longer compile, which is the early failure I want.

The behaviour of the test should stay the same: same observation, same wait, same expected id lists and order. The test should still pin down that each Home screen shows exactly the unlocked categories in their order. A broken getter contract should now show up as a compile error, not a run-time exception.